The chat and phone screens ask the shared CmmTime clock for "now" under several different names (getCurrentTimeMillis, getCurrentTime, getServerTime, now). It is unclear whether these all return the same epoch-millisecond value. Every screen that compares message, schedule, engagement or trash-expiry times should read the current time through one clearly defined clock.

In the thread message view holder, bindDeletedMessageWithTrash works out the whole days left before a trashed message's retention ends. It takes SipApi.getUserLongId() days converted to milliseconds, adds the deleted time times 1000, subtracts CmmTime.getCurrentTimeMillis(), divides by a day in milliseconds and rounds. The subtraction only makes sense if the clock returns epoch milliseconds. Other screens reach the same clock through getCurrentTime, getServerTime and now, so the meaning is spread across several names. I am defining a single CmmTime accessor that returns System.currentTimeMillis() and switching every caller to it, rather than keeping the existing names as aliases that could drift apart.

Here only the clock call changes. The rest of the formula and the plural lookup stay as they are. It is unclear why getUserLongId() serves as the retention day count, and that needs its own look. The voicemail trash view, the search filters, the schedule-meeting view and the PBX engagement checks need the same switch. Guards like serverTime > 0 now see the local clock. A test should fix the current time and a deleted time and check the rounded day count and the plural chosen.